The speech-recognition event callbacks in the voice fragments use meaningless parameter names (s, s1, bytes, i, i1). This makes the event-dispatch logic hard to read and easy to get wrong, since nothing says which argument is the event name and which is the JSON payload. Give them descriptive names, with no change in behaviour.

In VoiceFragment, onEvent logs the second argument, returns early when it is empty, and then branches on the first argument being "asr.partial" or "asr.finish". In each branch it parses the second argument as JSON to read result_type and best_result, or error. With names like s and s1, a reader has to work out from usage that s is the event name and s1 is the JSON parameters. The byte array and the two ints are never used here, so their roles are not obvious either. I'll rename them to name, params, data, offset and length. These describe what the EventListener callback delivers, though I should confirm against the listener interface that the buffer really carries data, offset and length in that order.

SmartVoiceFragment implements the same callback with an empty body. I'll rename its parameters too so the two stay consistent. This is purely a rename: the comparisons, JSON parsing, logging and toast paths are untouched. Existing behaviour tests for partial, final and finish events, including the empty-params early return and a non-zero error, should pass unchanged.